In the chat list, received attachments that are not downloaded yet sometimes look or behave like a different message. An undownloaded audio message can show a player instead of the download control. Tapping the body of an undownloaded file, video or PDF bubble can open something left over from an earlier message. The not-downloaded state of each attachment should look right every time and respond only through its download control.

This view holder is recycled by the list. In the downloaded branches, audio, file, video and PDF set up their content views: the audio player appears, and fileCell, videoCell and pdfCell get click listeners that open the content. The not-downloaded branches only set the "only_reply_animation" tag, wire fileDownload, set fileDownload's text for video and PDF and, for video, hide videoPlayButton. They never undo what a downloaded message left on a reused holder. So an undownloaded audio can keep audioPlayerView visible with downloadGroup hidden, and the cells keep a listener tied to another message's file.

The fix is to reset state in each not-downloaded branch. For audio I'll show downloadGroup and hide audioPlayerView. For file, video and PDF I'll set the cell's click listener to null. Clearing the listener there is simpler than restructuring the binding, and it matches how the branches already set visibility one field at a time. I should probably also check whether the downloaded branches restore downloadGroup's visibility when the order is reversed. A test should bind a downloaded message and then an undownloaded one to the same holder, and check visibilities and that tapping the cell does nothing.